The status bar helper class in `ting.shu.reader.utils.statusbarutils` is named `StatusBarUtils2`. The trailing "2" suggests a second or temporary copy, but it is the one the app actually uses. Inside it, `setStatusBarColor` stores the SDK level in a local named `Build_VERSION`, which reads like a constant and not like a Java local. The class should carry a plain name, callers such as `RankListActivity` should use that name, and the local should be named conventionally. This makes the utility easier to find and to read, with no change in status bar behaviour.

`RankListActivity` calls into `StatusBarUtils2` in four places. In `onCreate` it calls `makeStatusBarTransparent(activity)`. It also calls `getStatusBarHeight(activity)` twice, once to size the toolbar's layout height (status bar height plus `actionBarHeight`) and once for the toolbar's top padding. In the app bar state listener it calls `makeStatusBarTransparent(activity)` again when `statusBarColor != 0`. The helper works, but its "2" suffix hints at a duplicate that no longer needs telling apart, so I want to rename the class to `StatusBarUtils` and move it to a matching file.

This is a pure rename. I am not merging or wrapping the class, and I am not keeping a deprecated `StatusBarUtils2` shim. A shim would leave two names for one thing, which is the confusion I am trying to remove. Every call site in this activity switches to the new name, and the import is updated. Method names and signatures stay the same, so the toolbar height and padding math and the transparency-restore guard behave exactly as before. Inside `setStatusBarColor` I rename `Build_VERSION` to `sdkInt`. Both comparisons that use it, `>= Build.VERSION_CODES.M` and `>= Build.VERSION_CODES.LOLLIPOP_MR1`, keep their meaning. The MIUI and Flyme branches are untouched.

Other classes in the project probably import `StatusBarUtils2` too, and those references still need a search and update, or the build breaks. I also need to check whether a `StatusBarUtils` class already exists in that package, since that would clash. No new tests are needed beyond compiling. A quick manual check on this screen should confirm the toolbar still sits below a transparent status bar and that transparency comes back on expand after a collapse.